The timer header view's public methods are named backwards. The one called to start the timer actually stops the countdown, and the one called to stop it brings the shown countdown back. Callers in the activities read wrongly. The names should say what the methods do.

Today startTimer(OnDoneListener) sets the passed listener on timer_status and then calls timer_status.stop(). Activities call it with null from their stop path, so in practice it halts the countdown and drops its callback. stopTimer() is the opposite. It returns quietly if timer_status is null after unbind. If timer_status is visible, it calls showTimer() so the countdown gets its own callback back. LeagueActivity and TeamSelectionLanding call it on restart when the header is visible. So the names are swapped relative to the behaviour. I rename them to pauseTimer and resumeTimer. That fits the onStop/onRestart pairing better than swapping start and stop, which would still be misleading because neither method starts a fresh timer.

The behaviour stays the same. Only the identifiers and the comments that mention them change. That means updating the Javadoc, the comment inside resumeTimer, and the two activities' call sites and comments. The note in the view binding about the null check has to change too. A test should confirm that resumeTimer after unbind still returns without error, and that pauseTimer(null) followed by resumeTimer restores the callback when the view is visible.